The phone model search screen's binding class uses bare integers where it should use named ids. The variable ids for the page and view model are written as 13 and 17, and the RecyclerView's view id is written as 2131297461. These values only hold for one particular build of the generated id classes. If layouts, resources or binding variables are added or reordered, the numbers silently stop matching, and the page or view model stops binding or the list view is not found. The binding should follow whatever ids the build generates.

Right now FragmentPhoneModelBindingImpl works with fixed integers in four places. setPage calls notifyPropertyChanged(13) and setViewModel calls notifyPropertyChanged(17). setVariable picks the setter by comparing variableId against 13 and 17, and anything else returns false. The companion init maps view id 2131297461 to index 5 of the six-slot array, and the private constructor passes that slot up as the RecyclerView. Nothing ties these numbers to the generated BR and R classes. If those shift, setVariable quietly rejects a valid variable and the RecyclerView lookup misses, and nothing fails at compile time.

The fix is to refer to BR.page, BR.viewModel and R.id.recyclerView directly, and to import BR and R from the app package. I considered keeping the numbers and adding comments that name them, but that still breaks when ids move. Symbolic references are checked by the compiler and follow regeneration automatically. The existing comment in setPage names 13 and 17, so it needs to name the BR fields instead. The dirty-flag bits (2L and 4L) and the slot index 5 are internal to this class and stay as they are.

The same hard-coded pattern appears in the brand, price and VIP binding classes, and in fragments that pass raw layout ids such as the plan and diary list screens. Those should be converted together so the scheme stays consistent. A useful test sets the page and view model through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expects true for both. It also checks that an unknown id returns false and that the binding's RecyclerView is the view with id R.id.recyclerView.